The settings screen offers no way to turn off the sound or vibration for new messages. The notification code already reads a sound flag and a vibration flag, but users cannot change them. Add two switches that show the stored value, default to on, and keep the user's choice.

SettingFragment_ currently binds only setting_listview, its item clicks and the button click handlers. The layout is expected to have setting_sound_switch and setting_vibrator_switch. I am adding protected CompoundButton fields for both to SettingFragment. The generated subclass's onViewChanged has to look them up by id, cast them to CompoundButton, and import that class. If that binding is missing, the init code in the base class runs on null fields and crashes. I cast to CompoundButton rather than Switch, so the layout can use a Switch, a ToggleButton or a CheckBox.

The base class reads the preference keys "isSongOpened" and "isVibratorOpened", with true as the default. It writes the value back on every change, so the notification manager sees the change at once. A test should open the settings and check that the sound switch starts checked. After one click, isSongOpened should be stored as false and isVibratorOpened should stay true.